The project's static random-number helper is named Random, the same as java.util.Random, which makes code like World's spawner hard to read and easy to break with the wrong import. It should get a distinct, clear name, with unchanged behaviour.

Right now World.update calls a static Random.nextInt in three places. It rolls spawn chance with nextInt(30) % 23 == 0, picks a producer index from LevelData.timings[3][lvl], and picks a side with nextInt(10). A static nextInt means this is probably our own helper and not java.util.Random, but the shared name hides that. I want a separately named static helper that wraps one java.util.Random instance, and I will point these calls at it. I could instead give World its own java.util.Random field, but one shared static helper keeps every class on the same generator and keeps call sites short.

The semantics have to stay the same. nextInt(n) must return 0 to n−1, so the spawn odds and index ranges do not move. I am also adding an inclusive nextInRange(min, max). Every other caller of the old helper needs the same update, and whether the old class can then be deleted still needs a look. A test should check the nextInt bounds and that nextInRange reaches both ends, including when min equals max.